Reading the picked image into the avatar in the person-detail screen uses long, hand-written stream cleanup with a nested try and null check. The stream should be closed the same way as in the other avatar-loading code, more readably, with unchanged behaviour on failures.

Right now setAvatarFromUri declares `in` as null, opens it from the content resolver, and decodes it into avatarBitmap. A FileNotFoundException prints and returns before the progress dialog appears. The finally block then null-checks `in` and closes it in its own nested try that only prints an IOException. All that boilerplate hides a small method. Try-with-resources expresses the same lifetime directly, matches the avatar download in WeiBoRegisteredActivity, and copes with a null resource by itself.

I need to keep the observable behaviour. FileNotFoundException is a subclass of IOException, so its catch must come first, and it still returns early. The new IOException catch covers what remains, mainly a failure while closing. It only prints, so execution goes on to show the dialog, as it does now. The stream is now closed before either catch runs. I should check the project's language level allows try-with-resources. A test should pin down that a valid uri still sets the bitmap and closes the stream, and that a missing uri returns without a dialog.